The hand-written TikXml type adapter for `ValidateLoginResponseBody` calls reader, writer and config methods by unclear one- or two-letter names such as `g()`, `o()`, `N0()`, `U()` and `b(...)`. The adapters for the other SOAP bodies do the same. The code is hard to read and review, and it is tied to names that do not match TikXml's documented API. The adapters should use TikXml's real API instead: `hasAttribute`, `nextAttributeName`, `beginElement`, `getTypeAdapter`, `exceptionOnUnreadXml`, `path` and the rest. Parsing, writing and strict-mode error behaviour must stay exactly as they are today.

Right now `fromXml` walks the body's attributes with `reader.g()` and `reader.o()`. In strict mode, which it checks through `xml.a()`, it throws for any attribute whose name does not start with `xmlns`; otherwise it skips the value with `reader.U()`. It then loops over child elements using `reader.h()`, `reader.a()` and `reader.p()`, and looks each tag up in `childElementBinders` by its exact prefixed text. A found tag is dispatched to its binder and closed with `reader.d()`. An unknown tag is either reported or skipped with `reader.g0()`. Leftover text is handled with `reader.j()` and `reader.s0()`. On the writing side, `toXml` opens `S:Body` or the given element name with `writer.b`, delegates the wrapper through `xml.b(...)`, and closes with `writer.d()`.

The problem is readability, and probably also a mismatch with the TikXml library. The same letter means different things on different receivers: `a()` on the reader begins an element, while `a()` on the config is the strict-mode flag. Likewise, `b` on the writer takes a tag name, while `b` on the config takes a class. Anyone reading this has to decode every call. If these names do not line up with the public `XmlReader`, `XmlWriter` and `TikXmlConfig` members, the adapter is also fragile. I want each call mapped one-to-one onto the documented name:
- `hasAttribute`, `nextAttributeName` and `skipAttributeValue` for the attribute loop
- `hasElement`, `beginElement`, `nextElementName` and `endElement` for child elements
- `skipRemainingElement` for unknown tags
- `hasTextContent` and `skipTextContent` for leftover text
- `exceptionOnUnreadXml()` for the strict-mode check
- the `path` property for the location in error messages
- `getTypeAdapter` for delegating to the wrapper's adapter

I am deliberately not restructuring the adapter or switching to generated adapters. A mechanical rename keeps the diff reviewable and makes it obvious that behaviour is unchanged. The comments stay as they are. The `xmlns` exemption and the exact-match lookup on `ns0:validateLoginResponse` stay too, and so does every exception message string apart from how the path is obtained. The small structural differences between adapters also stay. Here the skip after the strict-mode throw for an unknown tag sits outside an else, while the `SubmitPridaTecRequestBody` adapter uses an explicit else there. Both behave the same because the throw exits.

The main risk is mismatching a letter when two receivers share it. I need to check each call against its receiver's type:
- `reader.a()` must become `beginElement`, while `xml.a()` becomes `exceptionOnUnreadXml()`.
- `writer.b(String)` must become `beginElement`, while `xml.b(Class)` becomes `getTypeAdapter`.
- `N0()` becomes the `path` property, not a method call.

The `init` binder has its own `xml.b(...)` call, and it needs the same treatment as the one in `toXml`.

The same rename is needed in the `SubmitPridaTecRequestBody`, `GetJobFunctionListBody` and `GetJobFunctionListResponseBody` adapters. Other adapters in the project probably use the same short names as well, and I still need to search for those. Any leftover short call will likely fail to compile once the rest are converted, which helps catch omissions.

Tests should pin down the following:
- A `S:Body` containing `ns0:validateLoginResponse` parses into a populated wrapper, and an `xmlns` attribute on the body does not throw in strict mode.
- In strict mode, a non-namespace attribute, an unknown child tag (including the same tag under a different prefix) and stray text each raise an `IOException` with the existing message and a path.
- With strict mode off, all three are skipped silently.
- On the writing side, a null wrapper produces an empty `S:Body`, a custom element name is honoured, and a round trip preserves the wrapper.